The SMS code countdown timer in ResetPhonePasswordViewModel has the vague name `myTimer`, which says nothing about its job of gating when a verification code can be resent. It should be renamed to state that purpose, with no change in behaviour.

The view model holds a private `a_2` timer as `myTimer`. On each tick it reads the last SMS send time from MMKV under `LoginUtil.MMKV_KEY_SMS_LAST_SEND_TIME` and computes the seconds elapsed since then. It is started in `onCreate` with a delay of 0 and a period of 1000, and stopped in `onDestroy`. The name `myTimer` hides the fact that this timer controls whether a send is allowed. I'm renaming it to `sendCodeTimer` so the start and stop calls read clearly. I'm leaving the unclear `a_2` type alone, because changing it reaches beyond this file.

The field is private, so only its declaration and the two lifecycle calls need to change. The tick logic, the timing arguments and the case where no send time is stored all stay the same. This is a pure rename, so no new test is needed. Existing behaviour around `canSendCode` should hold as before.